The composable lambdas and effect blocks in the app still implement a local two-argument function interface with a method named k. The runtime and Kotlin callers expect the standard Kotlin function types. These blocks should be plain Kotlin Function2 values, so they work directly with library code and tests.

D0_2 is the toast's LaunchedEffect block. It is keyed on the toast text and hides a shown toast after TOAST_MILLIS, 2500 ms. It implements p1.e_2 and does its work in k(scope, continuation). The same local interface runs through the game screen's content lambdas and pointerInput handlers. The zero- and one-argument variants, p1.a_2 with c() and p1.c_2 with l(), run alongside it. Anything that hands these objects to code typed against kotlin.jvm.functions would need adapters. The simplest fix is to implement Function2 directly and rename k to invoke. The body stays as it is, including the early return of d1.n_2.a when toastState's value is null.

I will do this across the codebase, not just in D0_2. Other classes and the test that builds an anonymous p1.e_2 also need to move to Function2, and callbacks need to go from p1.a_2/p1.c_2 to Function0/Function1. Anywhere that still calls .k(...) on these objects needs a look. A test should invoke the block through Function2.invoke and check that it returns d1.n_2.a right away when no toast is set.